The column manager that shows every column except the pseudo columns (score, path) breaks when those pseudo columns are not all present in the available columns. One of the selected slots stays null, or construction fails when there are fewer columns than pseudo columns. The selected columns should hold exactly the real columns, with no nulls, whatever the input.

Right now the constructor sizes selectedColumns as availableColumns.length minus IGNORE_COLUMNS.length. That assumes every pseudo column appears exactly once in availableColumns. The loop then copies in each column that is not ignored and advances `selected`. If a pseudo column is missing, the last slot stays null. If there are fewer available columns than ignored ones, the size is negative and allocation throws. The old comment already describes both failure modes.

I'd rather not precount the matches. Instead I allocate at full availableColumns.length, let the loop fill it, and trim it to `selected` with Arrays.copyOf. This is simple and cannot go negative or leave null slots. A pseudo column that appears twice is also handled. Tests should cover these inputs: no pseudo columns, only some of them, an empty array, and the normal case. In each, the result should be exactly the non-ignored columns in their original order.